The static counter on CartableFragment is named `unsetValue`, yet it holds the id of the newest list-load request. Callbacks compare incoming ids against it to drop stale results. The misleading name hides that purpose and makes the stale-result checks hard to follow. It should be renamed to say what it holds.

Today `CartableFragment.unsetValue` starts at Integer.MIN_VALUE. Every presenter and controller that starts a list load pre-increments it and passes the new value as the request id. This includes the letter, draft and message presenters and the personal archive fragment. The callbacks in this file then accept a result only if `i == CartableFragment.unsetValue`. That means it is the latest request's id, not an "unset" marker. Only the starting value is a sentinel. I am renaming it to `latestRequestId` instead of adding a separate id field. One counter already serves every caller, so splitting it would risk callers that bump one and compare the other.

This is a pure rename. Behaviour must not change: the starting value, each increment and each equality check stay as they are. Every reference must move together. That covers the declaration and static initializer, the application setup that resets it, every `++` and `+ 1` site, and the comparisons here and in the draft dispatcher. A compile check catches any missed reference. A test should confirm that a result carrying an older id is still ignored and the latest one is applied.